The response wrapper's result field is being renamed across the data layer, and this profile remote data source still reads the old name, so it no longer compiles against the updated models. It is also declared module-internal, though it probably needs to be reachable from other modules or test code. Error handling must behave exactly as before: result errors surface, other failures become network exceptions.

Both methods in ProfileRemoteDataSourceImpl follow the same shape. They call apiService, and on HttpException they parse the error body with Gson into a Wrapper, then call throwResultError on its resultValue. A JsonParseException is swallowed, and anything else falls through to e.toNetworkException(). On a 2xx reply the code checks response.resultValue the same way before returning. The only thing breaking this is the property name. So I rename every resultValue access to result, in the error path and the success path, and leave the control flow alone. I could keep an alias with the old name on the models, but the history, rate, campaign and client-id code are switching to the new name too. A rename everywhere keeps one name instead of two.

I also drop internal from the class so it can be built from outside its module, probably for wiring or tests. The edge cases stay the same. The error body is read with string() only once. A missing body gives a null Wrapper, so nothing is thrown there. A non-Wrapper body ends up as a network exception. Tests should check four cases: an HTTP error whose body carries a result raises the result error, an unparsable body raises the network exception, a 2xx with a result throws, and a 2xx without one is returned unchanged.